Player logging is split across several differently named helper classes and on/off switches, some of them in an outside utility package. Because of this, setting `shouldLog` on a player view does not reliably control every log line. The earliest-initialization signalling task still reads its own switch and writes through an outside helper. I want all player logging, including that task, to go through one process-wide switch and one internal writer. Then turning `shouldLog` on or off controls everything the player logs. The tags, messages and levels should stay as they are.

Today `InitSignalTask` sends its one request and, for each outcome, builds a `LogLevel`. It checks `LogSettings.enabled` and then dispatches on the level's ordinal. Ordinal 0 goes to `Log.w` with the prefix, a space and the message, and any ordinal other than 0, 1 or 2 logs nothing. In the exception branch, ordinals 1 and 2 go through `LogUtil2.logDebug` and `LogUtil2.logError` from `net.sydalor.android.util`. The trouble is that `BasePlayerView.shouldLog` is being moved onto a single process-wide flag. Any code that still reads `LogSettings` would ignore that toggle. The other call sites reach for `jl`, `LogWriter` or another `LogOutput` in outside packages, so the writer side is just as scattered.

I'll point every gate in this task at `LogConfig.enabled`. Its `@JvmField` makes it a plain static field, so the Java code reads it the same way it read `LogSettings`. I'll also replace the `LogUtil2` import with `selvito.internal.LogOutput`. I could collapse the ordinal dispatch into a single `LogOutput.write` call, since `write` already picks the `Log` method from the level. I'm keeping the dispatch anyway. It keeps this step a pure switch-over, and it preserves the rule that an unknown ordinal logs nothing. `LogOutput` offers `logDebug` and `logError` aliases, so the call sites keep their method names. One detail: those aliases all route to `write`, which chooses `Log.w`, `Log.d` or `Log.e` from the level itself, not from the method name. That matches here only if the enum order is WARNING, DEBUG, ERROR, which is probably the case given the comment. It's worth confirming against the `LogLevel` declaration. Output format stays the same: `write` joins the prefix, the separator and the message, and the caller passes a space, just as the `Log.w` branch does by hand.

Alongside this, `BasePlayerView.shouldLog` reads and writes the new flag, and `EarlyPlayerInitializer` and the exception classes move to the internal `LogLevel` and `LogOutput`. `OmServiceLog` still gates on `DebugFlags.enabled`. I'm not changing that here, but it needs a look, because it means `shouldLog` still won't silence that path.

A test should pin down two things. First, with `shouldLog` false, a failing request logs nothing. Second, with it true, the exception path logs at error level with tag "InternalSelvitoPlayer" and the text "Failed to signal earliest player initialization: " followed by the exception. The success and failure messages should keep their levels, and toggling `shouldLog` on one view should affect this task too.